The holder-selection helper in PledgeAddFragment is named as though it looks a holder up by id, but it actually picks the first stock holder whose market matches. The name misleads anyone reading the 0600 callbacks. It should say what it does, matching the sibling pledge fragment.

Today findStockHolderById takes an int market and walks stockHolders. It selects the first entry whose market equals that value. If nothing matches, the current selection stays. It has two callers. showTrade0600Error derives the market from the typed code via TradeInfoUitls.getMarketType. showTrade0600Info passes stockInfo.orderState, which serves as the market value. Nothing in the lookup touches an id, so the name describes the wrong key. PledgeInitFragment has the same helper under the equally wrong name selectHolderByCode. I'm renaming both to say "by market" so the two fragments read alike.

This is a pure rename. The loop, the first-match behaviour and the no-match fallback stay as they are, so behaviour doesn't change. The method is private, so only the two call sites in each fragment need updating. Using orderState as a market is odd, but I'm leaving it alone here. A test would check that the first holder in the matching market gets selected and that the selection is kept when no holder matches.